VCardPhotoProvider still implements an oddly named interface whose single method a() returns d.b.a.c.l. The rest of the pep package now uses Smack's PacketExtensionProvider and PacketExtension. This provider should be usable the same way, so the package builds and parses vCard photo updates consistently.

Today VCardPhotoProvider implements d.b.a.d.b_2. Its parse method a(XmlPullParser) returns a d.b.a.c.l, and it loops until done. Per its comment, the last photo wins and photo stays null if none appears. The other pep classes are moving to Smack types. VCardUpdateExtension, which this provider probably builds, now implements PacketExtension. PepEventProvider now casts whatever ProviderManager.getExtensionProvider returns to PacketExtensionProvider and calls parseExtension. If this class keeps the old interface, that cast fails, or the code does not compile against the unclear names.

So I switch it to implement PacketExtensionProvider and rename a() to parseExtension(), returning PacketExtension. The parsing body stays as it is. I keep the narrower IOException, XmlPullParserException throws clause, which an override may declare, even though PepEventProvider widens its own to Exception. Where this provider is registered still needs a look. A test should cover three cases: a vcard-temp:x:update element with several photo children yields the last one, one with none yields a null photo, and lookup through ProviderManager returns an object that casts cleanly.